The tests and some app code open SharedPreferences such as "loginUser", "loginIM" and "myLocation" with a bare 0 as the mode. Readers have to know that 0 means private. Each call should state the mode by its named constant, so the intent is plain and lint stops flagging it.

In AccountTest, the token() helper and the sign-out assertions open "loginUser" and "loginIM" with mode 0. 0 is the value of Context.MODE_PRIVATE, so behaviour is the same, but the literal hides the meaning. The same pattern shows up in SignInTest, BuyingTest, PeopleTest, SellingTest and FindServicesTest, and in app classes like HomePageREFragment and ServiceClassifyResultActivity. I want the constant used everywhere, not only in this file, so the codebase reads consistently.

The fix is to import android.content.Context where a file lacks it and swap each 0 for Context.MODE_PRIVATE. I could pull the preference names into shared helpers as well, but that is a larger refactor and not what this needs. The app classes probably import Context already; I still need to check that they compile.

No test should change outcome, since the mode value is identical. The existing assertions on token, state and the cleared preferences keep covering this. In PeopleTest I can also drop the now-redundant FragmentActivity cast on start(), provided start's return type allows it.